The guest-login flag lives on the guest sign-in service, but login state is moving into a separate login API class. Logout now clears the flag there. AccountCenterActivity still reads the old location. It should read the same flag that login, binding and logout write. Otherwise guests may see the wrong name label or be offered recharge incorrectly.

AccountCenterActivity checks PPSGuestSignInService.GUESTISLOGIN in two places. One is while filling in the user name: a logged-in guest gets a fixed guest label instead of the name or email. The other is in the list click handler at position 0, where a logged-in guest only gets a toast instead of recharging. The login callback, the bind-account flow and the new logout path all set or clear PPSGameLoginApi.GUESTISLOGIN. If this activity keeps reading the old field, it probably sees stale state. A bound account could still look like a guest, or a guest could get through to recharge.

The fix is to swap the import and point both checks at PPSGameLoginApi.GUESTISLOGIN. I am not keeping both fields in sync or wrapping them in a getter, because every writer already uses the new field. The surrounding LoginService.isLogin and PPSPlatform isLogin checks stay as they are. I should still search for any other readers of the old field. A test should log in as a guest and confirm the guest label and toast. It should then bind or log out and confirm the name appears and recharge proceeds.